Several data-binding classes, including RuleTitleBinding, call and override base-class methods with unclear short names (I0, L0, F0, E0, J0) instead of the standard ViewDataBinding API. They also do not implement invalidateAll or setVariable. They should line up with the regular data-binding contract so they build against the library and behave like any other generated binding: they can be invalidated, report pending bindings, and reject unknown variables.

Today RuleTitleBinding's public constructor builds its view array through ViewDataBinding.I0(root, 2, VIEW_IDS). The other constructor sets mDirtyFlags to 1 and calls L0(). The class overrides F0, E0 and J0, where J0 takes (int, int, Object). Going by their bodies, these map onto mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename each one to its standard counterpart. I also pass the component and a null includes argument to mapBindings, and reorder the onFieldChange parameters to (localComponent, Object, int) so it matches the library signature. The bodies stay as they are: executeBindings only clears the flags, and onFieldChange returns false.

The class probably also needs invalidateAll and setVariable from the base. invalidateAll sets the flag to 0x1 and requests a rebind. setVariable returns false because the layout has no variables. The count of 2 passed to mapBindings has to keep covering indexes 0 and 1. LoadViewBinding, AppBarReasonBinding, ReasonTitleBinding and the others need the same edits. A test should inflate the binding and check three things: hasPendingBindings is true after construction or after invalidateAll, it is false after executeBindings, and setVariable returns false.